The HTTP request DSL used by the view models is changing so that the request and error handlers are assigned as properties, and parallel work in a request no longer needs its scope passed in by hand. The pay-result screen must keep working under the new form, with the same results.

`PayFinishViewModel` builds its request inside `rxHttpRequest` by calling `onRequest { }` and `onError { }` as functions. Inside the request it starts the order-detail query with `asyncIo(this)`, passing the coroutine scope in explicitly. It then polls the pay result and awaits the detail, and either branch posts `isPaySuccess to orderBean` to `liveData`. The request builder is probably moving to handler properties, with `asyncIo` able to find the request's scope by itself. If so, the old calls stop compiling, and the same switch to `onRequest =` and `onError =` is needed at the other call sites, such as `WritingRedeemCodeViewModel`.

I keep each handler body as it is and only change how it is attached. I also drop the explicit `this` from `asyncIo`. I still need to check that `asyncIo` without an argument really ties the job to the request's scope, so that cancelling the request still cancels the detail query. A test should pin down two things. A successful poll should post the success flag with the loaded order. A failure should still post through `onError`, where `orderBean` may still be null.